Across the adapters, view lookups fetch each view as a plain View and then force-cast it to the widget type, for example findViewById<View>(...) as TextView. This is verbose and inconsistent with modern Android/Kotlin style, and it adds noise to every screen's setup. Lookups should ask for the widget type directly, with no change to behaviour or layouts.

In the balance sheet pager, the view setup looks up barChart, tvTitle1, tvTitle2, tvValue1, tvValue2, circleLable1 and circleLable2. Each one is fetched with findViewById<View> and then cast with `as` to CombinedChart, TextView or LinearLayout. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. That is shorter and reads the same way in every adapter. I won't switch to view binding or synthetic accessors here. That would mean changing layouts and inflation, while the goal is only to tidy the lookups. The mixed use of R.id and com.id_HCMOman.R.id stays as it is, because I'm not touching which resources are referenced.

One subtlety is nullability. The old `as T` threw immediately if an id was missing. The generic call returns a platform type, so a missing view probably surfaces as an NPE at first use instead, for example on setBackgroundResource. The try/catch blocks in AdapterTopsChart still swallow whatever fails during lookup. The same rewrite has to go into the income statement and fundamental pagers and the tops and depth-by-price adapters so they stay consistent. A test should check that each page still inflates and binds its chart and labels, including with the Arabic rotation applied.